Values that one Robolectric test puts into AppState's shared ExtraBundle are still there for the tests that run after it, because the bundle outlives each test's application. Later tests then start from leftover state rather than the state a fresh app start would find. The result can depend on test order, and each test should start clean.

The ZixunWebViewActivityTest class starts the stub server in a @Before method and cleans up nothing afterwards. AppState.ExtraBundle is probably static, so it lives longer than the application Robolectric creates for each test. Anything a test or the activity under test puts into it can carry into later tests in the same JVM. The new login test also relies on this bundle, where the login activity writes "USER_LOGIN_NAME" and "USER_LGOIN_PSW"; the push receiver test puts "NEWS_GG" into AppState.extraBundle and reads the broadcast flag from AppState.extras. That means the news activity tests could pick up stray keys, depending on the order the tests run in.

I am adding an @After method that calls AppState.ExtraBundle.clear(), together with the org.junit.After import. I clear in @After and not in @Before so that each test leaves the bundle the way a fresh start would find it, and the cleanup holds even when the test that runs next does not clear. I clear the whole bundle instead of chosen keys because these tests do not know every key the activities write. The MyJY_RZRQ test instead removes only its own date keys. The same hook goes into the HomeZiXun, GGZX and ZixunListCSHome tests. It should hold that a run in any order gives the same results.